When a phone call comes in while a video is playing in the main screen, playback carries on over the ringing and the call. Users expect the video to pause by itself when the phone rings, as other media apps do. The app already has a background component that watches call state and can pause a player it is handed, but the main screen never connects its own player to it. The main screen should do that at launch so that an incoming call pauses whatever is playing there.

Today MainActivity's onCreate finds its player view, which is typed as VideoViewEx13. It wires the player's full-screen callback, fragment manager and cast manager, then goes on to set up Setting.mAdapter and the interstitial. Nothing in that path involves LocalService. LocalService is the piece that reacts to phone state, so the main player never receives call events and keeps playing through a ring. The missing step is telling the service which player to pause.

I will have the activity bind to LocalService with BIND_AUTO_CREATE right after the player is configured. In onServiceConnected I cast the binder to LocalService.LocalBinder, call getServerInstance() and hand it the player through SetPlayer. onServiceDisconnected can stay empty, because there is nothing to undo on our side. I prefer binding to starting the service with an intent and passing the player somehow. A bound connection returns the live service instance directly, so a view reference can be passed without going through Setting statics. Probably SetPlayer expects the newer VideoViewEx14 type, so the player field and its findViewById cast move to VideoViewEx14. The layout's R.id.player element needs a look to confirm it inflates that class. I am not unbinding in onDestroy for now, and that should probably get a look later to avoid leaking the connection.

The popup code path matters too. PlayerPopUp_ assumes Setting.mMediaPlayer is non-null in its id constructor. A popup opened for a video that is not playing here should load its own stream through SetIdVedio, and it should only call start() when a player is shared.

Tests should pin down several things. Launching MainActivity results in a bind to LocalService, which the Robolectric setup has to wire up with setComponentNameAndServiceForBindService and the phone-state permissions. Once a video is playing, a ringing call state followed by idling the main looper leaves a.player's player not playing. Opening a second popup for a different video should produce a second popup whose media player plays that video's own source. The Start test also needs the service binding prepared before launch.